The stream-type detection in MediaPlayerHolder calls a `StringMatching.endsWith` helper to work out the MIME type from a URL path's extension. Other classes in the project have similar one-off string and map helpers. These should give way to the standard Kotlin library routines, which do the same job. That leaves one consistent, well-known implementation and keeps extension-based type detection behaving as before.

Today MediaPlayerHolder lowercases the URL path with the root locale. It then checks the suffix through `StringMatching.endsWith` with case-insensitivity set to false. That check picks `application/x-mpegURL` for ".m3u8" (combined with `StringUtils.contains` checks on the path and on "type=m3u8" in the raw URL), `video/mp2t` for ".ts", `video/x-matroska` for ".mkv", and `video/mp4` for ".mp4" or ".m4v". `StringMatching` is a local helper that checks whether a string ends with a given suffix. Kotlin's `StringsKt.endsWith(String, String, boolean)` has the same signature shape, so I swap it in directly and add the `kotlin.text.StringsKt` import. I keep the ignoreCase argument false because the path is already lowercased. The `StringUtils.contains` calls stay as they are.

The same cleanup applies in CatchupUrlBuilder, TimestampResolver and CategoryCodes, which move to `StringsKt`, `MapsKt` and `CharsKt`. I still need to check whether `StringMatching` has other callers before anyone deletes it. A test should pin down that paths such as "/live/a.TS", "x.m3u8" and "x.m4v" still map to the same MIME types, and that an unknown extension leaves mimeType unchanged.